In the color picker adapter, unchecked swatches are filled with a bare literal 0, and a comment is needed to explain that 0 means transparent. The fill should read clearly as transparent, so the outline-only look of unchecked swatches is obvious from the code itself.

In ColorAdapter's bind step, each swatch's GradientDrawable background gets a 1dp stroke in the item's color and a 15dp corner radius. It is then filled with the item color when getItemPosition(model) equals checkedPosition, and with 0 otherwise. Behavior is fine, since a color int of 0 is fully transparent. The problem is that a raw 0 in a ternary next to a color value reads like a bug or a placeholder, which is why a comment had to explain it.

I'll use Color.TRANSPARENT from android.graphics and add that import. This makes the intent self-documenting without changing the value, so I don't need a named local constant or a color resource. I'll shorten the comment to say unchecked swatches are filled transparent and show only the outline. Rendering should be identical, so a test only needs to confirm that an unchecked swatch has a transparent fill and a checked swatch is filled with its model color.